The viewer live room screen still talks to the room presenter, the room fragment and the chat room manager in an older vocabulary, so it no longer lines up with the shared room base and the interfaces the host and viewer rooms now use. It needs to work through those shared pieces without changing what viewers see. The viewer room should also stop swiping to the next or previous room while a game is open, and allow it again afterwards. Without that, a swipe meant for the game switches rooms and tears down the stream and any link-mic.

Right now the viewer activity drives playback and link-mic through presenter calls such as stopPlay, setPlayerView, startPlay, pausePlayer with a boolean, joinGroup, setLinkPlayUrl, isLinking, setPushView, startPush, startLinkPlay, setRoomId, exitRoom and destroy. It drives the fragment through onRoomMessage, onLiveEnd, resetPkInfo, onPkLayoutApplied and setPkLayoutVisible, and registers with chatRoomMgr through setChatRoomListener. The shared base, BaseLiveRoomActivity, now holds a RoomActivityPresenter, the chat manager and the pager plumbing for both host and viewer. Its presenter and the room fragment use different names for the same steps, so the viewer class has to switch to them.

Most of the mapping is one to one. stopPlay becomes stopMainPlay. setPlayerView becomes initMainPlayer. startPlay becomes playMainStream. setPushView becomes initLinkMic, and startPush becomes startLinkMicPush. startLinkPlay becomes playLinkMicView, isLinking becomes isLinkMicing, destroy becomes release, and exitRoom becomes exitCurrentRoom. On the fragment side, onLiveEnd becomes resetRoom(true), resetPkInfo becomes notifyPk, onPkLayoutApplied becomes resumePk, and hiding the PK layout becomes pausePk. setLinkPlayUrl maps to setPushUrl, which reads oddly for a play URL. setRoomId maps to setAnchorId even though I still pass the avRoomId. Both names are unclear to me, and I want to confirm the presenter really treats these values as before.

A few calls do not map cleanly. joinGroup becomes joinChatRoom with a second argument. I pass an empty string because the viewer has nothing to give there, and I still need to check what that argument means to the presenter. pausePlayer took a boolean: true before the link push starts, false when the first-charge dialog pauses playback. Both now collapse into a plain pause(). I need to confirm pause() is right in both places and that nothing depended on the flag.

onPlayBegin also changes. NewChatRoomViewImpl already routes onPlayBegin to onEnterRoom, and my override now calls onEnterRoom instead of showVideoViews directly. The RoomViewImpl method that shows the video views probably also joins the chat room under a condition. If so, a play begin can now trigger that join as well, so I need to check it cannot double-join alongside the retry path.

For the game case, ViewerActivityInterface declares disableRoomScroll and enableRoomScroll for the fragment to call. I implement them by calling setScrollable on roomPager. I keep the call behind the interface rather than letting the fragment reach into the activity's pager, so the fragment depends only on the contract. Two edge cases matter. The existing scroll-state listener that warns about ending link-mic should not fire while scrolling is off. And if the fragment is torn down while a game is open, I need to confirm scrolling is re-enabled.

Tests should pin down these points:
- When the stream ends, main play and link-mic stop, the end view shows the host's name and avatar, the living-room flag clears, and the fragment's room resets with true.
- Moving to a new page (other than the first load) pauses PK, stops link-mic and main play, sets the presenter's id to the new avRoomId, and re-registers the message listener for that room.
- A join failure for the current room retries through joinChatRoom only while joinRetryCount stays below 2 and the code is not 1265.
- Disabling and enabling room scroll toggles the pager's scrollability.
- Messages for groups other than roomId are still dropped.